Several Robolectric test classes each keep their own private copy of the same small helpers: opening an activity and idling the main looper, getting a window's root view, reading a TextView's text, and building post fields. Others borrow them from DetailJobsTest, so unrelated tests depend on it. These helpers should live in one shared place that every test uses.

Today PostJobsTest has its own static root(Activity) returning the decor view. AuthJobsTest, SettingsJobsTest and AccountJobsTest each define private root, and SettingsJobsTest and AccountJobsTest also copy an open(Class, Intent) that builds the activity with Robolectric and idles the main looper. AccountJobsTest copies text(Activity, id) as well. PostJobsTest and several other test classes statically import fields, open and text from DetailJobsTest, which makes one test class double as a utility library. TestServer already holds the shared user actions (click, tapOn, type, waitFor, waitForToast), so I'll move open, root, text and fields there as public statics with the same behaviour. I'd rather not make a separate helper class, because every test already imports from TestServer.

In PostJobsTest I delete root and point the fields, open and text imports at TestServer. I keep history, rows and started coming from DetailJobsTest, because those are tied to that class's fixtures. I'll drop the Activity/View/Looper imports and the waitForToast import where they become unused. The DetailJobsTest copies probably get removed the same way, but I still need to check that. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.